The hand-maintained Dagger component classes for the kits (weather, stories, onboarding, map and others) call the Dagger runtime through unclear one-letter methods such as Preconditions.b, Preconditions.e, InstanceFactory.a and DoubleCheck.b. The public Dagger runtime does not name its methods this way, so these components do not line up with the library we build against and are hard to read or review. Every component should call the runtime by its real names, with no change to the graph's wiring or behaviour. In the weather view component, the preview bottom-sheet subcomponent factory accessor should be named previewBottomSheetFactory.

Today DaggerWeatherKitComponent builds its graph through calls whose names say nothing. The factory create methods pass every argument through Preconditions.b. The provider classes that read from CoreKit and MediaKit wrap each result in Preconditions.e. Bound instances such as the application, user configuration, routing and fragment go through InstanceFactory.a. The two scoped bindings, appleApiClient and requesterProvider, go through DoubleCheck.b. Reading how they are used, each maps cleanly onto a dagger.internal method. The .b on arguments is the null check on a creator argument. The .e on a value pulled from a dependency component is the component-sourced null check. The .a wraps an instance as a provider. The DoubleCheck call memoizes a provider. So I am switching to checkNotNull, checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider.

The real need is that these letter names do not match the runtime's public API. Code written against them is tied to something other than the library we declare, and nobody can tell at a glance what the calls do. Using the published names lets the generated-style classes compile against the normal runtime and read like ordinary Dagger output. I am keeping the form one-for-one: same call sites, same arguments, same order. I considered hand-writing the null checks or caching logic inline, but that would drift from what Dagger generates and make later regeneration or comparison harder. The rename is the smallest move that fixes the mismatch.

Ordering is the main thing to keep intact. The comments in initialize warn that a provider used before it is assigned would be passed as null. The chain runs through remote config, remote string, interceptor, API client, weather command, repository, current weather and requester. I only swap method names, so that order stays as it is. The scoping stays the same too. Only appleApiClient and requesterProvider get DoubleCheck.provider, and everything else stays unwrapped. The lazy lookups in the dispatcher, MediaKit and remote-config providers still fetch on every get(). The comment next to initialize still says "DoubleCheck.b", though, so it probably needs updating to match the new name.

The one non-mechanical part is renaming the override getWeatherPreviewSubComponentFactory to previewBottomSheetFactory. Because it carries @Override, the method on the view component interface it implements has to be renamed at the same time. Every caller that asks for the bottom-sheet subcomponent factory, probably the fragment or its host, has to follow. I still need to find and update those. What it returns stays the same: a new WeatherPreviewBottomSheetSubComponentFactory built from componentImpl and self.

The same letter-name calls show up in DaggerStoriesKitComponent, DaggerOnboardingKitComponent, DaggerMapKitComponent and probably other kit components. They all have to move together. If any class keeps the old names, it will reference methods that the standard runtime does not provide. After the edits I will search the whole project for any remaining Preconditions., InstanceFactory. and DoubleCheck. calls that still use single letters.

For tests, I want to cover a few things. Building the weather component with a null in any creator argument should still fail at create time. A dependency that returns null from CoreKit or MediaKit should fail when its provider's get() runs. The scoped apple API client and requester should return the same instance across calls. Unscoped bindings such as setup compose should keep returning fresh instances. Two calls to the factory create should produce distinct subcomponents that share the same root and view components. Injecting the preview fragment should still set the navigator, view-model factory, analytics requester and setup compose. A test should also reach the subcomponent factory through previewBottomSheetFactory, so the rename is covered by a compile-time check.